The comment panel code in the video flow fragment calls fragment transactions through single-letter methods, such as a(), b() and j(). A reader cannot tell from those names whether a call adds, replaces, removes or commits. I want these calls written with readable names that spell out what each transaction does, and I want the behaviour to stay exactly as it is. That makes the comment show and hide logic easier to follow and safer to maintain.

VideoFlowFragment handles the comment fragment in three places. When a new comment panel opens and the old one is still attached, it removes the old one. It then puts the new fragment into R.id.frame_comment_container with a replace. When the panel closes, it removes the fragment and clears the field so goBack no longer routes to comments. Each of these calls goes through getChildFragmentManager() with a single-letter method chain. The comments around the calls already say "removes" and "replaces", so I'm inferring that a() begins a transaction, a(fragment) removes, b(id, fragment) replaces, and j() commits while allowing state loss. Because that last one is a guess, the state-loss commit is the part to confirm before I rely on it.

I'll spell these out as beginTransaction, remove, replace and commitAllowingStateLoss. The same renaming is going into the sibling fragments, including VideoPlayingFrameFragment, UserCenterFragment and IndexRecommendFragment. I'm keeping the state-loss commit rather than switching to commit(). A plain commit can throw if the panel is dismissed after onSaveInstanceState, and that would change behaviour. A test should check three things: opening comments replaces the container's content, closing comments removes the fragment and sets commentFragment to null, and reopening while a comment fragment is still attached removes it first.